In the module definition classes, the `configure` method takes its `Module` argument under the name `receiver$0`. Its null check reports the missing argument as "$receiver". That name tells a reader nothing and matches no parameter anyone can see, so the code and any null-argument failure are harder to follow than they need to be.

The argument should be called `module` everywhere, in code, comments and the null-check message, consistently across all the module definition classes. Registration behaviour must stay exactly as it is.

Today `configure` in DomainModuleDefinition receives a `Module` named `receiver$0`. It passes that to `Intrinsics.checkParameterIsNotNull` with the label "$receiver". It then registers six single-instance definitions: `ClientLocationConfigRepository`, `LocationMappingRepository`, `TicketValidationRepository`, `UserRegistrationRepository`, `UserVehicleRepository` and `VisitorRepository`. For each one it builds a `BeanDefinition` from `receiver$0.getRootScope()`, the factory instance, `Kind.Single`, an empty list, `receiver$0.makeOptions(false, false)` and an empty `Properties`. It then hands the result to `ModuleKt.addDefinition(receiver$0.getDefinitions(), ...)`. The parameter is used a dozen or more times, and every use carries a name whose meaning is unclear.

Nothing is broken functionally. The problem is readability, plus one visible effect: if a null ever reaches `configure`, the failure names "$receiver", which matches no declared parameter. The explanatory comment also refers to `receiver$0.a`, so the prose drags the odd name along with it. Renaming the parameter to `module` and passing "module" as the label fixes both the code and the message together.

I could rename only the Java parameter and leave the "$receiver" label alone, since that keeps the exact message text. I don't want that. A null-check label that disagrees with the parameter name is precisely the confusion I'm removing. The repeated `BeanDefinition` construction also invites pulling out a helper, but that would reshape the method. I'd rather keep this a pure rename so each registration stays identical in class, factory, kind and options. The unused `definitions` local and the existing comments about factory names stay as they are, apart from the one comment that names the parameter.

This is not confined to one file. SessionModuleDefinition, AppModuleDefinition and ApiModuleDefinition each have the same `configure( Module receiver$0)` shape and the same "$receiver" label, and they get the identical rename. Any further module definition classes probably follow the same pattern. I still need to check them so that no class is left with the old name or the old label, since a mix would be worse than either state. I also need to check whether anything else compares against the "$receiver" text or refers to the parameter by name. The rename is local to each method, so ordinary callers passing a `Module` positionally are unaffected.

For edge cases, the only observable change is the null-check label. Non-null calls should register exactly the same definitions, in the same order, into `module.getDefinitions()`. I have to replace every occurrence, including the ones inside `makeOptions` and `getRootScope` calls in the middle of long lines. A leftover `receiver$0` would simply fail to compile, which at least makes a missed spot loud rather than silent.

A test should call `configure` on a fresh `Module` and pin down what gets registered. The definitions collection should end up holding six entries, for the six repository classes listed above, each with `Kind.Single`, registered against the module's root scope. A second test should pass null and check that the failure names "module" rather than "$receiver". The same pair of checks, adjusted to each class's registered types, would suit the session, app and API module definitions too.